The UI code in UiUtils still reads teaching units and strategies through the old B3 types and their single-letter fields (a, b). Elsewhere in the app these records are now the database entity classes in app.database.entity, with named fields such as id and name. UiUtils should use the same entity types so the value types agree across the app. Three places need this: the teaching-unit header lookup, the teaching-unit picker options, and the strategy delete-confirmation dialog. Each must keep its current behaviour, and the fields must be readable by name.

UiUtils casts the teaching-unit list to List<B3.TeachingUnit> and reads teachingUnit.a as the id and teachingUnit.b as the display name. It does this in two places. The first finds the unit matching matter.i's selected id for the header text. The second builds the picker options as y3.z_2(id, name) after a leading "none" entry. The strategy delete dialog casts uiState's undoable value to B3.Strategy and passes strategy.b as the title. Other parts of the UI now treat these values as app.database.entity.TeachingUnit and Strategy: ListScreen, SettingsLambda and the compose imports. So the lists and undoable values reaching UiUtils are probably entity instances, and the B3 casts would then fail or point at the wrong class.

I'll change the casts to the fully qualified app.database.entity types, matching how ListScreen and SettingsLambda write them. I'll also replace a with id and b with name. I keep the qualified names rather than imports because this file already mixes qualified references, and a short name could clash with the B3 names still in use here. The loop logic stays as it is. In the header lookup the last matching unit wins, while SettingsLambda takes the first. The default string stays when nothing matches, and a null selectedId is skipped. In the options list "none" stays first, followed by units in list order.

id must still compare as a primitive long against selectedId.longValue(), so I need to check that the entity field is a long and not a boxed Long. A test should feed a list of entity TeachingUnits with a selected id and check two things. The header name must come from the last match. The options must list the ids and names in order after "none". A second test should check that the strategy dialog title is the entity's name.